The onboarding guide cannot be used as it stands: it declares its page listener and its window-feature call under unclear short names rather than the names the support library and the screen base expose, so a first launch cannot reliably show the guide. A first run should show the guide, reveal its exit button on the last page, and lead to login; later runs should go straight to login.

GuideActivity implements an interface called `bg` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. In onCreate it calls `this.a(1L)`. Those names do not say what they mean. The shared screen base GuahaoActivity is being moved onto RoboSherlockFragmentActivity at the same time. So the guide should speak the real APIs: it should implement ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and it should call requestWindowFeature with the same 1L. Reading the argument shapes, `a(int)` is the page-selected callback, because it forwards to updateIndicators. The three-argument `a` is the scroll callback, and `b(int)` is the scroll-state callback. I keep the behaviour exactly as it is: the two scroll callbacks stay empty, and only selection updates the indicators. I won't add logic inside the listener. The pager stays a DirectionalViewPager, and I need to check that it still accepts this listener type.

A test should launch the app fresh and arrive at GuideActivity. It should check that `pass_guide` is INVISIBLE at first and becomes VISIBLE after paging to the adapter's last item. Clicking it should finish the guide and open login, and a second launch should land on login without finishing.